The audio output and WAV writer have method names like `start2` and `createNew2`, plus other unclear identifiers. Callers and tests have to use these confusing names. We want plain, descriptive names so the public API reads naturally and is easier to maintain.

Right now `AudioOutput.start2()` starts the playback thread and `WavWriter.createNew2(int)` opens a new WAV file at a given sample rate. The "2" suffix means nothing; there is no other `start` or `createNew` beside them that it could be telling apart. Inside these classes there are more muddled names. `outputFormatNotChecked` in `AudioOutputDevice` is set true exactly when the format check succeeds, so it reads backwards. `channelsAreInterleaved` really only chooses between 2 and 1 channels. I'm renaming rather than adding aliases, so only one name remains for each.

Because the public methods change, every caller has to change with them. That covers `Core`, `AppletMain`, the internal call to `createNew` in `startRecording`, and this test class, which calls both methods. Behaviour must not change. The test that starts output and records until the WAV grows past its size threshold should still pass. So should the test that expects "Cannot write mono sample to stereo WAV object." on a stereo writer. Other callers in the project probably still need a search.